Two problems show up on the summary screen at startup and when returning to it. First, if the deal-list request or the ranking request in the startup sequence fails, the "努力加载中…" loading dialog never closes. It cannot be cancelled, so the app stays blocked behind it even after the error toast appears. It should close whenever the sequence stops early. Second, when the user leaves the screen and comes back, the wrong picker is reset. The ranking-type wheel should go back to its first entry, and the activity-type wheel should keep whatever the user chose.

SummaryFragment shows a non-cancelable CustomProgressDialog and starts a chain of requests. LoginInformer handles the deal list and then asks for the ranking. LoginInformer2 handles the ranking and asks for the timeline. LoginInformer3 closes the dialog at the end. The failure branches along the way only toast through WarningView. A failed deal list or a failed ranking therefore ends the chain with the dialog still showing, and since it cannot be cancelled, the user is stuck. The fix I prefer is to dismiss the dialog, guarded against null, in each failure branch that ends the chain. I want the dialog closed exactly where the chain stops, not by making it cancelable, because then a slow but healthy startup could be dismissed by accident. I'll also update the comments on the dialog and on LoginInformer2 so they say a failed step closes it too.

The picker issue comes from shared state. mLoopView is assigned for the ranking-type wheel, and then the activity-type picker setup reassigns the same field to its own LoopView. Whatever resets the wheel on return presumably goes through mLoopView. So it ends up resetting the activity wheel and leaving the type wheel alone. In the activity-type setup I'll use a local variable instead, so mLoopView keeps pointing at the type wheel. Any other code that relies on mLoopView being the activity wheel still needs a look.

The tests build several MainActivity instances in one run. Each SummaryFragment registers mBroadcastReceiver in onActivityCreated and never unregisters it. Old fragments would keep reacting to broadcasts and could leak, so I'm adding an onDestroyView that unregisters the receiver.

For the startup test I need control over which requests actually reach the stub. I'll override the ShadowPausedAsyncTask executor to collect runnables into a list. The first activity never lets the deal-list task run, and Stub.answer(2) presumably answers the pending requests with failures. After that, the latest dialog must not be showing. For the second activity I'll run only the first held runnable, the deal list, and idle the main looper so its callback starts the ranking. That ranking task is held, and answering it should fail the ranking step. The dialog must again be closed. This covers both early exits.

For the wheels I'll open the type picker through text_alltu and pick index 1. Then I'll open the activity picker through text_event_type and pick index 2. After that, a pause and resume on the controller. LoopView exposes no getter for its selection, so I'll read mSelected by reflection. The type wheel must be back at 0 and the activity wheel must still be at 2. I'll keep references to both LoopView instances taken from their dialogs, so the assertion checks the real widgets rather than the field.